Tapping a label in UI tests with the shared `clickText` helper often does nothing. The text view itself rarely handles clicks; the row or button holding it does. Its failure message also doesn't say what is on screen. Another test file keeps its own working copy of the helper. I want a single shared helper that reliably activates the labelled control.

Right now `AppTestSupport.clickText` finds the first shown view whose text matches and calls `performClick` on that exact view. When the label is a plain TextView inside a clickable row or button, the tap goes to a view with no listener, so nothing happens and the test fails later in a confusing place. When nothing matches, the error says only "no view shows" the text, which doesn't help diagnose anything. Another test file works around this with its own `View.clickText`, which walks up parents until one has click listeners and reports `visibleTexts` on failure.

I'll move that behavior into the shared helper. After finding the view, I climb while `hasOnClickListeners()` is false and the parent is a View, then click. If no ancestor listens, the click lands on the topmost View reached, which is harmless. I'll also add `visibleTexts(root)` to the failure message. The other file's copy can then delegate to `AppTestSupport.clickText`. A test should check that tapping a row's label fires the row's listener.